Across the app, fragment transitions are selected by passing bare integers such as 0, 1 and 2 to the navigation helpers. The API refresh windows are also written inline as millisecond literals like 60000L, 180000L and 3600000L. Nothing at a call site says which animation a number picks or what a window is for, and comments end up saying things like "tab index 2". The goal is for every call site to state its intent by name, with each refresh window defined in one shared place, and with no change to behaviour. That keeps navigation and caching easier to read and keeps the values consistent.

In this fragment, loadProductsIfStale checks the stored PRODUCT_LAST_CALL time against now with DateUtils.isWithinTime and a window of 60000L. It calls fetchProducts when that returns true and otherwise rebuilds the list through applyFilters. Navigation goes through FragmentNavigator.showTabFragment. Opening the redemption record list and the item-click handler pass 2, and openProductDetail passes 1. The comment calls 2 a "tab index", but the other callers suggest this argument selects a transition animation. The same pattern appears across the project: 0, 1 and 2 are used for showTabFragment, replaceFragmentInTab and AppUtils.launchActivity, and 180000L and 3600000L are used for other refresh checks.

The fix is to name things where they belong. Animation codes become constants on FragmentNavigator, since it consumes them: ANIM_BOTTOM for 0, ANIM_RIGHT for 1 and ANIM_FADE_IN for 2. The buffer windows go on CallAPI_General next to the API calls: PRODUCT_BUFFER_TIME, PROMOTION_BUFFER_TIME, GET_ALL_BUFFER_TIME and REG_TOKEN_BUFFER_TIME. I could define local constants in each fragment instead, but that would copy the same values across files and invite drift. Putting them in one place also lets MainActivity and LandingHomeFragment reuse ANIM_BOTTOM for launchActivity, which probably shares the same code space. I still need to check that it does before relying on that.

The numeric values must stay exactly as they are. PRODUCT_BUFFER_TIME has to equal 60000L, and the comment keeps "one minute". ANIM_FADE_IN has to map to 2 and ANIM_RIGHT to 1. Otherwise the transitions quietly change. I'm keeping the isWithinTime calls and their argument order unchanged. Whatever that method's odd naming means, it is outside the scope of this cleanup. The comments get rewritten to use the names and to drop the misleading "tab index" wording. This fragment needs an import of CallAPI_General. The other callers, including PromotionListFragment, LandingTabFragment, MainActivity, the detail and record fragments, InboxListFragment and RedemptionFragment, need the same substitutions and imports.

A test should check that each constant keeps its old value: the animation codes 0, 1 and 2, and the windows 60000, 180000 and 3600000 ms. That shows the refactor changes no behaviour. After that, it is enough to confirm that the project builds and that navigating product lists, details and redemption records still plays the same animations.